The house details screen, and several views and adapters around it, are hard to read and maintain. Two cache fields for whole-rent and shared-rent room lists have names that say nothing about which rent type they hold. Dialog handlers compare the clicked button against a bare -1. View lookups carry redundant casts. Elsewhere a keyboard input type is a raw number, and some names are misspelled or unclear. I want this cleaned up so the code says what it means, with no change in behaviour, so that later work on rent switching and the dialogs is less error-prone.

Right now HouseDetailsActivity keeps two DataResult caches, mTakeHouseDataResult and mRoomedDataResult. In onClick, when the user switches rent type, it reuses one of them if getItemsCount() is greater than zero. Otherwise it calls selectRentRoomList. In the response handler, the whole-rent branch stores a makeCopy() of the result into the first cache, and the shared-rent branch stores one into the second. The shared-rent branch passes the hard-coded "2" to setData and setHouseState, so the second cache is the "2" list. The other path goes with "1" in setHouseState. The names give none of this away, so a reader has to trace both sides to know which is which.

I'll rename them to mWholeRentDataResult and mSharedRentDataResult. The Chinese log tags in the response handler, "房源整租数据" for whole rent and "房源合租数据" for shared rent, already mark the split. Renaming the fields to match costs less than adding comments at every use. I'll update the declaration, the six reads in onClick and the two writes in the handler together, so no caller is left on an old name. The fields are private, so the rename probably stays inside this class, but I'll grep to be sure.

The two dialog listeners, the confirm for adding a reworked room and the delete-house confirm, test which == -1. The comments even explain that -1 is DialogInterface.BUTTON_POSITIVE. Using the constant makes those comments redundant, so I'll cut them to a short note on intent. The value compared is identical, so the add and delete flows keep the same conditions.

The findViewById casts throughout setupViews are unnecessary once findViewById is generic. Dropping them fixes nothing, but it removes noise and a source of mismatched-cast mistakes. The same cleanup applies in the other files: InputContractView, InputContractView2, ContractProgressView, ContractTextView, PopSelectItemAdapter, ShowHouseInfoPop and the fee activities.

Other small fixes go in the same spirit. PopSelectItemAdapter's mContent is really a Context, so I'll rename it to mContext. ShowFeesActivity's cacheResoult holds a fees JSON string, so I'll call it feesJson. The DeleteHouseListener parameter becomes position. AddFeesActivity's setInputType(8194) should be written with InputType.TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL; I'll check that those flags combine to that same value before relying on it. I'll leave the switch logic alone, including the empty-cache refetch and the separate copy kept apart from what the adapter gets.

One thing to confirm first is the project's compile SDK. The cast-free assignments rely on the generic findViewById signature; if the build targets an older API, they won't compile. Callers of onSelectItem are unaffected by a parameter rename.

Since nothing should change in behaviour, a test should check that switching to shared rent and back shows the cached list without a new request when the cache is non-empty. It should also check that a refetch happens when the cache is empty. Both confirm dialogs should act only on the positive button, and the fee field should still bring up a decimal number keyboard.